The fire particle rules class is named Fire_2. The numeric suffix suggests a second draft and makes the code harder to read next to Snow. I want the class to be called simply Fire, with the sketch and the particle system referring to it by that name and fire behaving exactly as it does now.

Main imports Fire.Fire_2 and creates a Fire_2 in two places. The first is in setup, where the ParticleSystem is built with its initial rules. The second is in the cross-fade code, where ps.last takes ps.next and ps.next is set to a fresh Fire_2 before the fade resets. The name is the only thing wrong. The suffix carries no meaning, and the class is the fire rule set beside Snow.

I am renaming the class itself, not adding a Fire subclass or alias around Fire_2. A wrapper would keep the confusing name alive. The class declaration and its constructor become Fire, and the file has to be renamed to match the public class. The comment on ParticleSystem.rules that lists examples should say Fire as well. All three references in Main switch to Fire. Any remaining mention of Fire_2 elsewhere in the project probably still needs a search. There is no behaviour to test beyond the sketch compiling and the fire transition still running as before.